In the photo-loading task's run method, the local list that gathers the selected photo paths is named `al`, which says nothing about what it holds. It should carry a descriptive name so the loading loop reads plainly. Behaviour must stay exactly the same.

Right now run() copies every value in activity.photoAdapter.selectedPaths into a raw ArrayList called `al`. It then resets PlanBitmapLoader.pendingBitmaps, walks `al` by index, casts each element to String, loads a scaled bitmap for it, appends the bitmap and bumps sampleCount. The name `al` only echoes the type. A reader has to trace back to the filling loop to learn these are file paths. Renaming it to `paths` makes the loop self-explanatory.

I'm keeping this to a pure rename, applied to its declaration and every use: the add in the first loop, the size bound and the get in the second. I'm tempted to make it a typed ArrayList<String>, drop the cast, or switch to an enhanced for loop, but any of those is more than a rename, so I'm holding them for a separate cleanup. The variable is local to run(), so nothing else has to change. No new test is needed. Existing checks that pendingBitmaps gets one bitmap per selected path, and that sampleCount rises by the same number, should still pass unchanged.